Distance calculations in the assist code go through a helper with an unclear, meaningless name. This makes the route-distance and turn-lookahead logic hard to read and maintain. They should use the project's one clearly named geographic distance routine, with results unchanged.

AssistTask has two loops that measure distance along route points. The first adds each leg ending at index 1 through pointCount - 1 into totalDistance. The second adds legs into distanceAhead until it reaches minDistanceForTurns. Both call a_2.a, whose name is unclear, with latitude before longitude, and cast the double result to float. The same helper is being replaced in AssistRoute, AssistController and MapDrawing. Leaving it here would keep two distance routines alive, and the goal is to drop that dependency.

I will call milator.util.GeoMath.haversineDistance with a fully qualified name so the imports stay as they are. I will keep the argument order (currLat, currLon, point1Lat, point1Lon) and the float casts exactly as now. A test should pin known coordinate pairs to the previous distance values. It should also check that totalDistance and the point where distanceAhead reaches the turn threshold do not move.